The invite-by-email fragment has fallen behind the rest of the codebase, which is moving to renamed shared APIs. The account singleton is now UserAccountManager instead of UserManager. AnswersLogger now lives in the analytics utility package. The user service's invite call is now named inviteUsers. Until this screen is updated to match, it will not compile against the shared code. The fragment should build again and behave exactly as it does today: self-invite checks, the self-invite dialog, and sending the invitations.

The fragment reads the logged-in user's email from UserManager.getInstance().getEmail() in two places. The first is in the validation loop, where an address equal to your own marks the input invalid. The second is in the text-change check, which shows showInviteSelfDialog when the stored email is non-empty and equals the new entry. Sending happens through ApiRequester.create(UserService.class).inviteFriends(validEmails), wrapped in ApiRequester.request, after the progress dialog is shown. AnswersLogger is imported from the plain utility package.

The shared code is being renamed in several places at once. Other fragments are switching to UserAccountManager and are unifying on ApiRequester.request and ApiRequester.create. So this screen needs the same mechanical updates. I switch both email lookups to UserAccountManager.getInstance(), point the AnswersLogger import at the analytics subpackage, and call inviteUsers instead of inviteFriends. I considered keeping a UserManager alias for compatibility. I'm not doing that, because the sibling fragments reference the new name directly, and one name is clearer than two. The ApiRequester.request and create calls here already use the new names, so nothing changes there.

Edge cases stay as they are. The empty-email guard on the dialog still applies. The comment notes that filterValidEmails removes your own address at send time, so the dialog stays informational only. The validation loop has no empty guard, and I leave that unchanged. I still need to confirm that inviteUsers keeps the same parameter and return type, ApiResponse<Boolean>, so the subscriber is unaffected. I also need to check that AnswersLogger's usages in this file match the moved class. A test should confirm that entering your own address still triggers the dialog and invalidates the input, and that sending still posts the filtered list.